The playlist manager service has a few small readability problems. The default maximum playlist age is written as a bare millisecond literal, and a comment has to explain that it means 24 hours. The shared preferences are opened with MODE_PRIVATE read through an instance rather than through Context. The success path of a load checks that the playlist is not null twice, once inside the other. I want this tidied so the code states its intent directly. The behaviour of loading, status saving and broadcasting must stay exactly as it is today.

In the LOAD branch of the intent handling, the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. A comment above it explains that this number is 24 hours. The success block then checks `playlist != null` and checks it again one level down. Inside that inner check it builds the PLAYLIST_LOADED intent, calls setCurrentPlaylist and AudioService.setPlaylist, adds the filename and playlist id, and sends the broadcast. After that it returns. Separately, the status code calls getSharedPreferences with `contextWrapper.MODE_PRIVATE`, which reaches a static constant through an instance.

None of this is a functional bug. The literal depends on a comment to be understood. The static-through-instance access is a lint warning. The nested null check is dead weight, because the outer check already guarantees the inner one. Sibling classes are being cleaned the same way: redundant null checks are removed and magic colours and ids are replaced with named constants. This file should follow the same pattern.

For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is exactly one day in milliseconds, so the default value does not change. Declaring a private constant would also work. Using the framework constant avoids inventing a name and reads as "a day" at the call site. The comment can then just say the default is a day, used only when the extra is absent. It no longer needs to spell out the number.

MODE_PRIVATE becomes `Context.MODE_PRIVATE`. Context already appears in the file (android.content.Intent and SharedPreferences are imported alongside it), but I should confirm the Context import is present before relying on it. The value is identical, so preference storage does not move.

For the nested check, I'll keep the outer `if (playlist != null)` and drop the inner one. The body moves up one indentation level, and the statements keep their order. setCurrentPlaylist still runs before AudioService.setPlaylist, and both run before the broadcast. The explanatory comment that the static playlist is replaced only on a successful, uncancelled load stays with them. The `return` that ends the load phase stays in the same spot, so the fall-through to whatever follows for a null or cancelled playlist is untouched. One edge case needs care: I must not move the return inside the removed block or reorder it relative to the broadcast.

Tests should pin down that behaviour is unchanged. Sending a LOAD intent without MAX_AGE_MILLISECS should pass a staleness of 86400000 ms to loadPlaylist, and an explicit extra should still win. A successful load should set the current playlist and the AudioService playlist, and broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A cancelled loader or expander should produce no broadcast. The status value written to the "cloud.eltalio.kanikaracakuranmp3.Podcast18871.PlaylistManager" preferences should be readable exactly as before.